Several device setting dialogs send the wrong value when the user confirms without touching anything. In the timing switch dialog, pressing the close button sends whatever range was last sent in this screen. The first time, it sends nothing. In the work mode dialog, confirming an unchanged mode can send a value left over from the language dialog or an earlier mode dialog. The radio dialogs (answer mode, do not disturb) should also send the value they show. Every dialog should send what it displays, and reopening it should show what was set.

Today the negative button of the timing switch dialog in Setting calls sendCommand("SPOFOFF", responseStatus, 1) and dismisses the dialog, with no other work. Only the positive button fills responseStatus. So before the positive button has run once in the activity, the close button sends null. After that, it sends the last range that was sent, not the two times the dialog shows. The mode dialog has a similar cause. setChecked runs on mode1 to mode4 before the OnCheckedChangeListener is attached, so deviceStatusText is never set from mode. Confirming without a change sends whatever the LAG dialog or an earlier MOD dialog left in that shared field.

The fix I want is for each dialog's outgoing value to start from what it displays. For the close button, I build responseStatus just as the positive button does: editText text, a comma, inputField2 text, then ",,". That makes the command carry the shown range, and it cannot drift from the positive format. For the mode dialog, I set deviceStatusText = mode right after the checks and before the listener is attached. A user who changes nothing sends the shown mode, and the listener still overwrites the value on a change. I could instead fire the listener by attaching it before setChecked, but that needlessly ties side effects to setup. Giving each dialog its own field would be cleaner but touches far more code.

One edge case stays as it was. A mode other than "0" to "3" leaves nothing checked. With my change, confirming then sends that unknown mode back, which at least is what the device reported. The radio dialogs for answer mode and do not disturb probably share the same pattern through a common field, so I need to look at how they seed their value and make sure they start from the shown setting too. While in that area, I also fix a stray declaration of appLockWindow that sits on the closing-brace line of the previous method.

In SettingTest, I seed device settings with dnd and ans both "1". Confirming the answer mode row unchanged must send "1". Confirming do not disturb unchanged must also send "1". Checking its second button must send "0", and reopening the dialog must show that second button checked. That chain catches stale values passing from one dialog to the next. I also open device 102 and confirm the work mode row unchanged, expecting "1". A new test opens device 212 and presses the close button of the switch time dialog. It expects SPOFOFF to carry "07:00,22:00,,", the shown range.

The row-listing test also asserts that row titles are distinct. It clicks each row by title, and a duplicate title would make it open the wrong dialog without failing. The repeated dialog lookup through HealthTest.find on the latest dialog's decor view moves into a small inDialog helper, so these longer tests stay readable.

Because confirming now sends real values and triggers a new GetDeviceSetInfo, the reply counts used by waitForReply in other tests may shift. HealthTest already needs to wait for a sixth GetDeviceSetInfo reply before it reopens the heart dialog. I need to check the other suites for waits that depend on the old counts.